Several public method names in the Aqua and Anim puzzle and mission code carry typos: CheckFlaotLineAtIndex, MakeNewBlcok, GetMIssionPosX, GetMIssionPosY, CheckMIssionStep, GetMIssionGainTickPlusCnt, and SetMIssiojnOverScoreMulty on the game-data classes. Anyone searching for "Mission" or "Float" misses them, autocomplete shows near-duplicates, and new code keeps copying the misspellings. Please give these methods their correct spellings and update every caller in every file so the project still builds. No behavior, return value, position or score should change. This is a naming cleanup only.

Right now the puzzle class exposes CheckFlaotLineAtIndex, which loops over eight columns looking for a float line aimed at a block index. The float-movement logic calls it as a guard in many branches: it skips a cell when the result is >= 0 and only searches for a neighbouring float block via FindFloatBlockArroundCell when the result is < 0. MakeNewBlcok sets block[p].kind from GetNewBlock(). The mission class supplies the fly-to target for every AddMoveApplyEffect call of kind 3. GetMIssionPosX returns (Graph.lcd_cw - 300) + position * 80, and GetMIssionPosY returns 140. The mission draw routines use that Y and step 80 px per slot, so their drawing lines up with those targets.

Nothing is broken at runtime. The cost is in readability and search. "MIssion" and "Flaot" are clear typos, and "Blcok" and "Miss­iojn" are worse. Because the names are public and called from several classes (the Aqua scene manager, EvtAction, Game_Puzzle_Anim, GameMain, GameMission_Anim), each new call site copies the typo again. I want a pure rename: CheckFloatLineAtIndex, MakeNewBlock, GetMissionPosX/GetMissionPosY, CheckMissionStep, GetMissionGainTickPlusCnt and SetMissionOverScoreMulty. While I'm there I'll fix the "positin" parameter name and the comment that refers to GetMIssionPosX.

One option is to keep the old names as deprecated wrappers that forward to the new ones. These are internal game classes, though, not a library with outside users, so I'll rename in place and fix every caller instead. Wrappers would leave the misspelling in autocomplete, which is exactly what I'm trying to remove.

CheckMissionStep needs care. There is already a no-arg CheckMissionStep() that returns CheckMIssionStep(GetScore()). After the rename, CheckMissionStep(int score) becomes an overload of the same name, and that is fine in Java because the signatures differ. The no-arg body has to call the int version, so it doesn't recurse into itself. I also need to check that subclasses such as GameMission_Anim don't define their own GetMIssion* or CheckMIssionStep overrides. If they do, renaming only the base method would silently break the override, and each override would need the same rename. The same goes for SetMIssiojnOverScoreMulty, which exists separately on GameData_Aqua and GameData_Anim. Both declarations need renaming, along with their callers in GameMain and Game_Puzzle_Anim. MakeNewBlcok probably has callers beyond this file, and the compiler will list them. Since Game_Puzzle_Anim extends Game_Puzzle_Aqua, any override of CheckFlaotLineAtIndex or MakeNewBlcok there must be renamed too, or it would turn into an unrelated method.

Beyond the declarations, the rest is mechanical. The call sites are the seven float guards in the float-movement code and the mission fly-to effects in the back-block removal, the animal-drop handling and the later tile-removal branches. Outside this file they are GameSceneManager_Aqua, EvtAction (both the gameMission_aqua and gameMission_anim paths), Game_Puzzle_Anim, GameMain's two end-of-turn idle checks, and GameMission_Anim's draw. A project-wide search for "MIssion", "Flaot", "Blcok" and "Missiojn" after the edit should return nothing. Any reflection or string-based lookup of these names would also need a look, though I don't expect one.

There is no logic to test. The check is that the project compiles cleanly. A small test could pin down GetMissionPosX(0), GetMissionPosX(1) and GetMissionPosY() against the formula and the 140 constant, and CheckMissionStep(score) against the star thresholds, so that the behaviour stays tied to the new names.